The music-list binding in the room fragment calls helpers by names the rest of the room bindings no longer use. It goes through ImageViewAdapters.setDefaultUrl, DisplayUtils.defaultUrl, getDefaultImage, dp2px and TextFormatter.formatMusicInfo. Other room bindings now share one set of adapter and display helpers. Bring this binding in line with them so it compiles against the shared helpers and loads the song icon and info the same way as before.

Today the binding imports image.ImageViewAdapters. When a song's music live data changes, it builds the icon URL with DisplayUtils.defaultUrl and the info text with TextFormatter.formatMusicInfo. Under dirty flag 0x248 it loads the image through setDefaultUrl, passing getDefaultImage, true, and dp2px(6). The sibling bindings, such as the user avatar, seat list and red-packet layouts, now use ViewBindingAdapters.bindRoundImage, DisplayUtils.resolveImageUrl and dpToPx. So this file is the odd one out and will probably stop compiling once the old helpers go.

I'll switch the import to adapters.ViewBindingAdapters. I'll map defaultUrl to resolveImageUrl, formatMusicInfo to joinWithDash, getDefaultImage to getDefaultIcon and dp2px to dpToPx. The arguments stay as they are: rounded true and a 6 dp radius. Per the existing comments, musicIconUrl can be null when no song is set, and name and singer can be null too. So I still need to check that resolveImageUrl and joinWithDash handle nulls the way the old helpers did, and that getDefaultIcon gives the same placeholder as getDefaultImage. A test should pin two things. First, with no song set, the image falls back to the default icon and the info text matches the old output. Second, with a song set, the text is name and singer joined as before.